Simple stories whose CTA carries an action string have no composable that renders the button and reports the matching story action when it is tapped. Such a CTA should look like other slide CTAs and report its action as a MelroRaDisplayEvent, so the display page can close or route the story correctly.

This file already has a showSlideCta overload for EducationSlide CTAs. It wraps SlideCtaClickAction and passes null as the second argument to the lower-level showSlideCta, which takes a text, an optional action, a modifier and a click lambda. Simple story CTAs are different. They hold only a text and an optional action string, and their taps are reported as MelroRaDisplayEvent instead of going through the slide CTA path. StoryActionDispatcher already turns an action string into an OnCtaWithActionClicked event, and the page now handles MelroRaDisplayEvent.

So I am adding a small internal composable, AlertDialogContent, that takes the cta text, the nullable ctaAction, a modifier and onEvent. It forwards ctaAction to showSlideCta and, on click, invokes StoryActionDispatcher(ctaAction.orEmpty(), onEvent). This reuses the existing dispatch logic rather than mapping action strings a second time. A null action becomes an empty string. The dispatcher's comment says it invokes the callback once per call, even for unmatched actions, so a tap on a null or unknown action still emits one event. I still need to check which action kind it falls back to for such strings. I also need to import MelroRaDisplayEvent. A test should check that one tap emits exactly one OnCtaWithActionClicked with the expected kind, including when ctaAction is null.